Robolectric app tests sometimes interfere with each other. An HTTP answer that is still in flight when one test finishes can arrive during the next test and change that test's screens. Each test should start clean, without leftover network callbacks from the test before it.

The abstract AppTest base sets things up in a @Before: it resets static flags like ChannelMenuFragment.epgModeActive and VodFragment.restrictedToastCount, then builds a fresh Spark activity. Nothing runs at teardown. Requests go through OkGo, and the answers come back on other threads, so a call a test started but never waited for can post its callback after the next test has begun. That would touch the new activity, or static state the new test has just reset. Resetting more fields in @Before wouldn't fix this, because the late callback arrives afterwards. The sturdier fix is an @After that drains the traffic. It reuses the existing await helper, which pumps the main looper until a condition holds, and waits until OkGo.getInstance().client.dispatcher().runningCallsCount() reaches zero.

Pumping the looper matters as well, because the callbacks have to be delivered and not just finished on the network side. One edge case is a call that never ends. The wait then depends on how await handles a timeout, which still needs a look. Another is a call that is still queued rather than running, which this count probably doesn't see. This does not cover a test that rebuilds Spark partway through, because the wait only runs at teardown. LoginTest recreates the activity and asserts that et_username shows "demo" again, with no wait for its earlier requests in between.